On the new-friend screen, if I pass one friend request and then ignore another before the server has answered the first, the results get written to the wrong rows. Both answers land on whichever row I tapped last, so one row shows the wrong status and the other never updates. Each request's row should end up showing the outcome of the action taken on that request, however quickly the taps come and in whatever order the replies arrive.

Right now NewFriendViewModel.operateResult emits only the submitted type. NewFriendActivity's observer applies it to adapter.getItem(position), where position is whatever onItemChildClick last stored. So a second tap before the first reply moves position, and both replies hit the later row. The fix is to make the result say which application it answers. The view model already has toUserId, which is the request's id (the activity passes it), so I'll emit toUserId to type as a Pair. The observer then finds the row with indexOfFirst on adapter.data matching id and does nothing if it is missing, for instance when the list was reloaded. I considered queueing positions per request in the activity, but replies can come back out of order and rows can move, so tying the result to the id is more robust. position can stay, since onItemChildClick still sets it and the avatar tap may use it. Its comment should just stop saying the observer reads it.

The existing FriendJobsTest assertion on operateResult has to expect request.id to 1 now. A new test signs in two applicants against B, opens the activity, and taps pass on row 0 and ignore on row 1 while holding the backend lock, so neither reply arrives in between. It then waits until no status is 0 and asserts the statuses are 1 and 2 in order.